The search-results callback that decides whether to keep observing results or open the search words screen stores its incoming number in a generic variable. This makes the branch hard to follow. The value should be named for what it is, the result count, with behaviour unchanged.

Right now `invoke` unboxes the incoming `Number` into a local called `intValue`. If that value is above zero, it calls `SearchResultsFragment.observeResults(fragment)`. Otherwise it goes down the path that opens the search words screen. The class comment already says the value is a result count, but the code doesn't, so the `> 0` check reads like an arbitrary threshold. Renaming the local to `resultCount` fixes that. I'm not restructuring anything, because the logic itself is fine and a rename keeps the change easy to review. I'll also touch up the doc comment's wording.

The comparison stays exactly `> 0`, so zero and negative values still take the else branch. The sibling `SearchResultsSettingsAction` gets the same cleanup: `count` and `callback` replace `intValue` and `function1`. Its rule of passing non-positive counts on as 0 stays as it is. A test should pin three cases: a positive count leads to `observeResults`, while zero and a negative count each reach the words-screen path.